The mobile application object exposes its plugin usage, but nothing exposes its security settings. These settings are the default login server, login and KBA pages, the remote URL white list and the allowed URL schemes. Editors need one security node on the application so they can read and change these settings, and that node must be released when the application goes away.

Today MobileApplication keeps the manager, the MApplicationType and a lazily created MobileObjectPluginUsage. It returns that plugin usage and disposes it in dispose(). There is no entry point for the security node. The new MobileApplicationSecurity node is built from the application and holds properties such as PROPERTY_DEFAULT_LOGIN_SERVER and PROPERTY_LOGIN_PAGE. Those properties create model elements only when a value is set, so creating the node itself costs little.

I'll follow the same lazy pattern as the plugin usage: a field plus a getter that builds the node on the first call and returns that same instance afterwards. Callers such as the security editor then all share one node. In dispose() I release the security node before the plugin usage and null the field, so a later getSecurity() builds a fresh node. A test should check that repeated getSecurity() calls return the same instance. It should also check that after dispose() a new instance is returned.